The view-binding classes for the park and draw fragments, and the tip dialog, expose their views as single-letter fields (a, b, c…). As a result the fragments read like mDataBinding.b.b.setText or mDataBinding.f.setVisibility, and it is impossible to tell which view is meant without checking the constructor order against the layout. I want every binding field to carry the name of the view it holds, so the fragment code makes sense at a glance and cannot silently point at the wrong view.

FragmentParkBinding currently holds eight views under the names a through h. Judging by how ParkFragment uses them, f and g are the two event containers passed to statEvent1 and statEvent5, and h is the joke text. c, d and e are the three clickable images, and a and b are the included title layouts, which are themselves indexed by letter. Nothing in the class itself says which letter is which, so every lookup relies on matching positions.

I'll name each field and constructor parameter after the view id it represents. That gives includeMoreTitle, includeTopTitle, ivCopy, ivExchange, ivStart, rlEvent1, rlEvent5 and tvJoke. The click handler already switches on R.id.ivStart, so these names line up with the ids. I'm renaming instead of adding accessor methods or comments, because the letters themselves are the problem and a second set of names would just drift. The constructor's parameter order and types don't change, so whatever constructs the binding keeps passing the same arguments in the same positions.

Every reference has to follow. ParkFragment's initView and its two tvJoke updates need the new names. The nested title bindings need the same treatment, giving tvTopTitle, tvMy, tvSectionTitle and tvMore, so LayoutTopTitleBinding and LayoutMoreTitleBinding probably need renaming as well. FragmentDrawBinding with DrawFragment, and DialogTipBinding, get the same rename. I should still search the project for any leftover single-letter access. A compile check is the real test. Beyond that, I'd confirm the event stats land on the right containers and that the joke text and copy button hit the intended views.